The codebase is moving its logging helper out of the ads package and into a general utility package. This animation listener still logs through the old ads-package logger, which keeps a dependency on code that has nothing to do with ads. It should use the shared utility logger like the other migrated classes.

InvitationAnimationListener logs a marker line under the "NewInvitationFragment" tag in onAnimationEnd through Logger.log from app.ads. After logging, it builds a Search with the fragment's slide offset, sets the contact-search param, and opens SearchFragment for a result. Other classes across the project, such as ConversionAdapter, FileSendPresenterImpl, RuleFragment, CommentInputDialog and ShareDialog, are switching to LogUtils in app.util. So this file should follow and stop importing the ads-package logger.

The change is mechanical. I replace the import and make the one call LogUtils.log, keeping the same tag and message. ConversionAdapter already calls LogUtils.log with a tag and a message, so the signature probably matches. No behaviour should change, and the Search navigation stays exactly as it is. The app.res.AnimRes import stays untouched here. A compile of the module is the main check. It should also confirm that nothing else in this package still references app.ads.Logger.